The paged grid's row-building code passes layout sizes as raw magic numbers (-1, -2) and uses an unclear variable name (lp0). That makes the intent hard to read. Replace them with the named framework constants and a clear name, with no change in behavior.

In PageRow's fill loop, each item view and each padding Space gets LinearLayout.LayoutParams built with width 0, height -2 and weight 1.0f, held in a variable called lp0. The value -2 is the framework's WRAP_CONTENT, but a reader has to know that by heart. The same pattern is repeated in PagedGridView's page-building code, and the split layout params there use -1, -2, which mean MATCH_PARENT and WRAP_CONTENT. I want each of these spots to use LayoutParams.WRAP_CONTENT or MATCH_PARENT and to rename lp0 to lp, so that all the sites read the same way.

This is purely cosmetic. The constants resolve to the same values, so the weights, the leftMargin rule (sidePadding only when i>start), and the Space filler count all stay as they are. I am keeping the duplicated loop rather than extracting a helper, because this change is only about readability. Existing layout tests or a visual check should pass unchanged, and no new test is needed.